The audio player activities and playlist managers spell out the one-day maximum age for a saved playlist as a raw millisecond literal, sometimes as an inline multiplication, and each copy needs a comment to explain it. I want every one-day value to use the same platform-provided duration, so it reads as "one day" at a glance. The behaviour must stay exactly the same.

In this activity, loadPlaylist gets a max age of 86400000L in two places. One is the restore path, where 0L is passed instead if the track info dialog was showing before recreation. The other is the status handler, when the playlist status is SAVED. Other activities and the PlaylistManager services repeat the same day in their own ways: a literal, a local ONE_DAY or MILLISECS_IN_DAY constant, or a bare int expression 24 * 60 * 60 * 1000 used as the getLongExtra default. Android already has DateUtils.DAY_IN_MILLIS, a long equal to 86400000. Using it means no new shared constant to invent and place, and it removes the int-expression form, which only works because it fits in an int.

In this file I import android.text.format.DateUtils and swap both literals. The 0L branch stays as it is. The explanatory comment above the first call becomes redundant, so I may trim it. The value is identical, so nothing changes at runtime. A test should check that DAY_IN_MILLIS is 86400000 and that a SAVED status still loads with a one-day max age, with 0 still passed when track info is being restored.